The class that represents a mailbox folder is named PendingCallList. The name has nothing to do with what the class holds: a folder's threads as StatusRecord entries, plus the raw answer they were parsed from. Anyone reading FacebookManager's inbox and outbox, the folder parser, the callback, or the sent-messages screen is misled into thinking these are queued API calls. I want the type renamed so it says it is a mailbox folder, everywhere it is used, including the tests. Behaviour must not change. The code should simply read truthfully.

Today FacebookManager keeps its inbox and outbox as PendingCallList objects, built with the names "INBOX" and "OUTBOX". copyInbox and copyOutbox return fresh PendingCallList copies of the entries, built inside a synchronized block. getFolder maps "INBOX" to the inbox and any other name to the outbox. markFolderRead removes an entry from the chosen folder. The class's own Javadoc already calls it a mailbox folder, and its name-taking constructor discards the name, because folders are told apart by identity. So the only problem is the type name.

I am doing a plain rename to MailboxFolder, with no wrapper or subclass. An alias would leave two names for one concept. The class is final and extends ApiResult, so nothing subclasses it. MailboxFolder already matches the names its collaborators use: MailboxFolderHandler, MailboxFolderCallback and MailboxFolderListener. The class file moves, and every reference follows it. That covers the imports and fields in FacebookManager, the return types of copyInbox, copyOutbox and both getFolder overloads, the static accessor that takes a manager, and the instanceof check and cast in the loader's run method. It also covers SentMessagesScreen, BinaryBlob's parser, the handler's sink, the callback, the listener, and both test classes.

I am keeping the scope tight. Local variables named pendingCallList and the method BinaryBlob.parsePendingCallList keep their old names for now. Renaming them would touch more call sites, and none of them change a type. They can be cleaned up separately. Nothing should resolve this class by its string name, but I still need to check for that. A reflective lookup or a persisted class name would break silently.

There is an odd spot in markFolderRead. It null-checks the result of getFolder, but that method never returns null, as its own comment says. The check is harmless and I am leaving it alone. For tests, the existing ones should pass as they are once the type is renamed. FacebookManagerTest still finds a folder instance through first(MailboxFolder.class) and checks thread membership with inFolder. ParserRulesTest still parses a mailbox_getFolder_response into the renamed type. A clean compile of the whole project is the real check that no reference was missed.